Negative WiFi and BLE RSSI readings on the pump status screen come out one unit too high. For example, a stored 65486 shows as -49 instead of -50. These raw 16-bit values should be converted as proper two's-complement signed numbers so the displayed signal strength is correct.

Right now `PumpPagerFragment3` parses `strWifi_rssi` and `strBle_rssi`. When a value is above 32767 it subtracts 65535 to make it negative. That is an off-by-one. A 16-bit value maps to its signed form by subtracting 2^16, which is 65536. With 65535 every negative reading ends up one higher than it should, and 65535 itself, which is really -1, shows as 0. The fix is to subtract 65536 in both branches and correct the worked example in the comment to 65486 → -50. I keep the existing `> 32767` threshold: it is already the right boundary, and values at or below it still pass through unchanged. I could cast to `short` instead, but that would change how values outside 0–65535 behave, so I keep the arithmetic form.

The same mistake shows up in `PumpPagerFragment6` for the mA inputs, and probably in other places too, so I need to search for every use of 65535 as a sign offset. A test should check that 65486 gives -50, 65535 gives -1, 32768 gives -32768, and that 32767 stays 32767.